Several test classes build the same starting state by hand: sign up an owner, create the free cloud database "Shop", make it current and sync it. Each also wires its own sync-completion listener. This setup should be shared in the test utilities so new tests stay short and consistent.

Today SettaggiTest and RemindersTest each sign up owner@example.com, log in, create "Shop" with createCloudDatabase, and log in again. They then take the first cloud database and set it current. Each test object registers itself on the EventBus, with an AtomicBoolean flipped by an @Subscribe on SynconeEvents.Complete, and unregisters in tearDown. I want one helper in TestUtils that does all of this and returns the owner's token, plus a separate syncAndWait(Database) for tests that sync again later, such as the guest path in SettaggiTest. The returned token will come from the second logIn rather than the first. I expect both to be valid, but SettaggiTest's uses of token still need a look.

For syncAndWait I'll use a short-lived subscriber, SyncOutcome, that is registered only around one sync and unregistered in a finally block. A timeout or exception then can't leave a stale listener on the global bus for later tests. I'll wait until synced.get() returns non-null. What that value holds depends on SyncOutcome, which probably records the end of a sync, and that is worth checking. The callers then read the database back through getCurrentDatabase. The existing Settaggi and Reminders tests should pass unchanged on the shared setup.